The armor material setup passes the equip sound through a redundant explicit cast to SoundEvent. It adds noise, and in at least one place it is written with a fully qualified name. Remove the redundant casts so the registration code reads cleanly and consistently across armor elements, with no change in behavior.

Right now the FIRE_ESSENCEARMOR material is built by EnumHelper.addArmorMaterial. The sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The name func_82594_a is unclear to me. The cast probably adds nothing, because the lookup on that registry field very likely already yields a SoundEvent. If that holds, dropping the cast leaves the passed value and the resulting material exactly as they are: durability 55, protection {4, 7, 9, 5}, enchantability 50, toughness 2.5f. I still need to confirm the registry's generic return type, since a raw or Object return would make the cast necessary.

The same pattern appears in the Abyss, Light essence and Triple essence ingot armor elements, and those get the same cleanup. In the Triple essence one I also turn (float) 4 into 4f. I leave the empty ResourceLocation lookup alone because it is a separate question. The check is mostly that it compiles. A light test could assert that each registered material's toughness and equip sound match what they were before.